Several GraphQL model classes name Guava's nested list builder as `ImmutableList$Builder`, both in an import and in their visitor code. That is not the normal source spelling for a nested class and probably stops these files from compiling. They should compile cleanly, with the visitor code behaving exactly as it does today.

Each model's visitor method calls `ModelHelper.visitList` on a child list and holds the result in a local of type `ImmutableList$Builder`, with a matching import. A null result means nothing changed. A non-null result triggers a copy and a `build()` call. `ImmutableList$Builder` is the binary name of the nested `Builder` class, not the name Java source uses, so the import and the declarations probably fail to resolve. The file already imports `ImmutableList`, so writing `ImmutableList.Builder` reaches the nested type without any extra import. I drop the bad import and rename the local's type. I considered importing `com.google.common.collect.ImmutableList.Builder` directly. I prefer the qualified form because a bare `Builder` reads poorly and could clash with other builder types.

The local stays a raw type, so the null check, copy logic and `build()` behave the same. Only the type spelling changes. The same pattern appears in many sibling model classes, and I fix each one the same way. A full compile of these classes is the main check. An existing visitor test confirming that unchanged lists produce no copy would pin down that behaviour stays identical.